Saving a photo always shows "Photo Saved.", even when the save fails, so users can believe a photo was stored when it was not. A save can also overwrite an earlier photo that got the same random name. Failed saves should say so, and earlier photos should never be lost.

In SavePhotoTask, saveInBackground calls activity.saveImage() and ignores the outcome. showSavedMessage then always shows "Photo Saved.". The activity's saveImage catches every exception and swallows it, so the task cannot tell a failure apart from a success. Separately, saveImage picks "Image-" plus a random number from 0 to 9999. If a file with that name already exists, it deletes it, which destroys an earlier photo.

I plan to make saveImage return a boolean, false from the catch block and true otherwise. The task stores that result in a field and chooses "Photo Saved." or "Photo Not Saved." in the toast. A field is simpler than changing the AsyncTask's Void result type. It is written on the worker thread and read afterwards in showSavedMessage. SavePhotoTask2 gets the same treatment.

For naming, I redraw the number while the file exists instead of deleting it. If all 10000 names are ever taken, that loop never ends. Checking that limit probably still needs a look.

A test should cover two cases. When a plain file sits where the album folder should be, saving shows "Photo Not Saved.". When only Image-0 and Image-1 are free, two saves fill exactly those and leave the existing files intact.